In YiJiView, the model class is imported under an alias, AlmanacInfo2, so setTitleAndYIJI's parameter type reads as if it were a different class. Other almanac views also alias Joda's LocalDate as a single letter. These names should go so signatures show the real types.

Right now YiJiView imports com.calendar.app.model.AlmanacInfo as AlmanacInfo2. setTitleAndYIJI takes that alias and passes yiji.yi and yiji.ji to setYIJI. The alias does nothing for behaviour, and the "2" suffix suggests a second AlmanacInfo type that is not there. That is misleading for anyone reading or calling the method. The clean fix is the plain import, with the parameter typed as AlmanacInfo. Renaming the class to suit the alias would be the wrong way round. The signature stays source-compatible for callers, since the type is the same. I still need to check that nothing else in this file is also named AlmanacInfo, which would be the only reason to keep an alias.

The same cleanup applies to the sibling files that import org.joda.time.LocalDate as t. Those are AlmanacLoader, CalendarDayView, AlmanacTitleView and AlmanacDayView. Each of their signatures should use LocalDate directly. This is a pure rename, so no behaviour changes. A successful compile is the real check, and no new test is needed beyond existing rendering of the yi/ji text.